ElsaToComposable still imports its function interfaces, the empty-list singleton and the view-model adapter from short, opaque package names. The composable lambdas elsewhere in the app are moving to the standard kotlin.jvm.functions types. Until this class moves too, its Function2 may not be the same type the rest of the UI code expects, and the odd names make it hard to read. It should refer to the standard Kotlin types and to the adapter's proper configure package.

ElsaToComposable implements Function2 and builds the initial ViewState for the search screen from two empty lists, with searching on and searching-more off. Those types currently come from z9.Function1, z9.Function2 and m9.EmptyCollections, and the adapter from D7.ViewModelFunctionAdapter. Other composable lambdas in the project are being pointed at kotlin.jvm.functions.Function1 and Function2. If this class kept z9.Function2, it would likely no longer match the interface its callers pass around. So I switch the imports to kotlin.jvm.functions, use kotlin.collections.EmptyList.INSTANCE for the two empty lists, and take ViewModelFunctionAdapter from app.configure. The @Override comment on invoke gets updated to match.

I could add local aliases or wrappers, but that would only hide the mismatch. A straight rename keeps the behaviour the same: mode 0 still collects uiState with the same initial state. I still need to check that EmptyList.INSTANCE fits what ViewState's constructor takes for its list fields, and that app.configure really holds the adapter with the same constructor. The leftover Y.ComposeHelpers and Y.ComposerEmpty imports stay for now. A test should render mode 0 before any emission and confirm that both lists are empty and only the searching indicator shows. It should also check that ElsaToComposable is accepted as kotlin.jvm.functions.Function2.